The records-for-a-day screen, which lists make-love records, still uses raw magic numbers for Calendar field lookups and for the activity result code. The code reads `calendar.get(11)`, `get(1)`, `get(2)`, `get(5)` and `setResult(-1)`, and only comments explain what the numbers mean. This is hard to read and easy to get wrong when editing. I want the named Calendar field constants and the standard result constant used instead, with identical behaviour, so the code explains itself and the explanatory comments can shrink.

At present, onBackPressed calls setResult(-1) when the changed flag is set, and a comment explains that -1 is Activity.RESULT_OK. Adding a new record sets its hours from calendar.get(11), which a comment says is HOUR_OF_DAY. showRecordTimeDialog reads year, month and day with get(1), get(2) and get(5). It then formats them as year-MM-dd, adding one to the zero-based month, and compares the result with the record's dateTime. If they match, it caps the latest allowed hour with get(11) instead of 23. Every one of these numbers is only meaningful because of a nearby comment.

The fix is mechanical. Inside an Activity subclass, RESULT_OK is already inherited, so setResult(RESULT_OK) needs no qualifier. Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY have the values 1, 2, 5 and 11, so swapping them in changes nothing at runtime. I'll check that java.util.Calendar is already imported, since calendar is a field of that type. If it isn't, an import is needed. I considered keeping the comments as they are, but once the names say it all they become redundant. The one fact a name doesn't convey is that the month is zero-based, because the format call adds one. I'll keep a short comment for that.

Nothing else should change. The zero-hour fallback, the records.size() position for a new record, and the format string all stay as they are. A test would check three things. With changed set, back press returns RESULT_OK. A new record's hours equal the current HOUR_OF_DAY. For a record dated today, the dialog's upper bound is the current hour, and for another date it is 23.